The converters in `uniffi.mimir`, such as the one for GroupMessage, depend on a `RustBufferHelper` class from the `unnamed` package to lift and lower RustBuffers. Each converter should use lift/lower logic that lives inside `uniffi.mimir`, so the bindings package no longer leans on that outside helper.

Right now `FfiConverterTypeGroupMessage` imports `unnamed.RustBufferHelper` and sends `lift`, `liftFromRustBuffer` and `lowerIntoRustBuffer` to its static methods, passing `this` along with the buffer or value. The GroupMessage casts on the lift results are already in place. The same pattern appears in the KeyPair, MemberInfoData, GroupMember, GroupMemberInfo and MemberUpdate converters, and in the unsigned primitive converters (UInt, UByte, ULong, UShort). So I want to move all of them together and not leave a mix.

My plan is to point every call at an `FfiConverterDefaults` helper in `uniffi.mimir` with the same static signatures, and to drop the import. Turning these into interface default methods is the other option, but the unsigned converters use suffixed method names and wrap values in `UnsignedInt` and similar types, so a plain static helper fits everything without changing any signatures. The unsigned wrappers still come from `unnamed`, so those imports stay. I still need to check that the new helper keeps the same buffer handling as the old one. A round-trip test per converter should confirm that `lowerIntoRustBuffer` followed by `liftFromRustBuffer` returns equal values, including for GroupMessage's timestamps and byte arrays.